The popular-source badge in the two source list adapters is held in a field named mSpecialImageView, but it is a TextView bound to tv_special. The name misleads anyone reading or changing the row binding into thinking the badge is an image. Please rename the field in both adapters so it says what it holds. How the badge looks and behaves must not change: it is visible for popular sources and invisible, still keeping its space, for the rest.

In both SearchSourcesAdapter and SourcesAdapter, the view holder declares mSpecialImageView as a TextView. It is looked up from R.id.tv_special, and the bind code calls setVisibility on it based on isPopular(). In SearchSourcesAdapter it sits in the same TextView declaration as the name and follower views. In SourcesAdapter it is its own public TextView field, assigned with a TextView cast. The ImageView-style name probably dates from when the badge was an image. The id already starts with the tv_ prefix, so only the field name is wrong. I'll rename it to mSpecialTextView to match its siblings, mSourceNameTextView and mSourceFollowersTextView. Changing the type or the layout would alter behaviour, and this is meant to be a naming fix only.

The rename has to cover the declaration, the findViewById assignment and both setVisibility calls in each adapter, or the code won't compile. The field in SourcesAdapter is public, so I should search the project for other uses of mSpecialImageView outside these holders. The compiler will catch any I miss. The logic stays exactly as it is: VISIBLE for popular sources, INVISIBLE otherwise, so names still line up across rows. A clean build is the main check. A test would only need to show that a popular source's row has the badge visible and a non-popular row has it INVISIBLE rather than GONE, the same as before.